The button background code depends on its own local helpers for ripple colour conversion and compat-shadow padding math. It also reads its own styleable indices and tint helpers. These duplicate what the Material components library already provides. That means two copies of the same logic can drift apart, and the button can behave differently from other Material widgets. The button code should use the library's shared ripple, shadow, resource and attribute utilities, and ripple tint and compat-shadow padding should behave the same as before.

Right now LollipopButtonImpl converts a tint into a ripple colour through RippleColors.toRippleColor when the background is a RippleDrawable, and hands non-ripple backgrounds to the base class. For a compat shadow, it builds the padding rect from ShadowMath.horizontalPadding and ShadowMath.verticalPadding. It uses the host's radius and elevation plus pressedTranslationZ, ceilings each side, and passes false as the last argument. Those helpers duplicate Material's RippleUtils.convertToRippleDrawableColor and ShadowDrawableWrapper.calculateHorizontalPadding and calculateVerticalPadding. So I swap the calls and keep every argument, including the false flag, so the padding stays what it was. The non-compat branch keeps zeroing the rect. I could keep the local helpers as thin delegates, but that only preserves the duplication. Calling the library directly is cleaner.

ButtonBackgroundHelper needs the same treatment. Its ripple colour goes through RippleUtils. Its attributes come from R.styleable.MaterialButton_* instead of Styleable.button*. Tint mode parsing moves to ViewUtils.parseTintMode, still falling back to SRC_IN on -1. Colour lists come from MaterialResources. After that the old helper classes probably have no callers, and other files need checking before they are deleted. A test should pin two things. First, a ripple background's colour after setBackgroundTintList equals the library conversion of the given list. Second, with a compat shadow, getPadding returns the ceilinged library padding for a known radius, elevation and pressedTranslationZ, and returns zero padding without one.